Every view model builds the shared `ResultState.Fail` failure result using different argument names for the same three things: the exception, the message and the code. Examples are `error`/`errorMsg`/`errorCode`, `exp`, `throwable`, `ex` and `msg`. Each call site has to remember which spelling applies. One consistent set of names is wanted, `e`, `message` and `code`, so the calls read alike and are harder to get wrong.

In `DailyTaskViewModel`, both fetch paths emit `ResultState.Fail(error = null, errorMsg = bean.message, errorCode = bean.code)` when the server rejects a request. In the catch block they emit `Fail(error = e, <localized retry string>)`, with the message passed positionally. Other view models use `exp`, `throwable`, `ex` or `msg` for the same slots. That probably points to several differently named overloads, or to aliases on `Fail` that have drifted apart. I plan to settle on one set of names, `e`, `message` and `code`, and update every call site to it. Keeping the old aliases alongside would leave the inconsistency in place.

The behaviour should stay the same. Server rejections still pass a null exception with the server's message and code. Thrown exceptions still carry the exception and the generic `net_error_try_again` string, with no code. The positional message argument keeps working as long as `message` stays second. Call sites in the files I haven't looked at still need to be checked so the build compiles. A simple test should confirm that both failure branches still fill in the exception, message and code as before.